On the tutorial page, the labels on the selector wheels, such as the theme and line-count pickers, are always drawn in black. With a dark theme, the page's animated background makes them hard or impossible to read, on some frames of the animation or on all of them. The labels should follow the current theme's text colour, so they stay readable on every background frame of both light and dark themes, including after the page is recreated with a newly chosen theme. Separately, the tutorial preview should hold exactly one page after each redraw, not keep an extra one.

The wheel component currently sets its text paint to `Color.BLACK` in its constructor, whatever theme the activity uses. The tutorial page's root, `tutorial_parent`, has an `AnimationDrawable` background whose frames are probably plain `ColorDrawable`s taken from the theme. Black text works on the light themes but fails on the dark ones. I want the label colour to come from the theme rather than from a constant.

One option is to pass a colour into the wheel from each page, or to keep a per-theme table. That spreads the theme's knowledge into every caller. Reading `android.R.attr.textColorPrimary` through `obtainStyledAttributes` on the wheel's context is simpler. Every theme already defines it for light or dark surfaces, and black stays the fallback when the attribute is missing. The indicator paint stays black for now; whether it needs the same treatment still needs a look.

The test should check what is actually drawn, not what the attribute says. I can draw the `tutorial_theme` selector into a canvas backed by a small bitmap and take the paint colour from the shadow canvas's first text draw event. The text colour could carry alpha, so I force it opaque before comparing. Then I walk every frame of the background animation, not just the first, and require a contrast of at least 4.5 through `ColorUtils.calculateContrast`. `calculateContrast` probably needs an opaque background, so this also relies on the theme's frame colours being opaque.

I run the check twice. The first run is on the freshly set-up page with the default theme. The second is after selecting theme "4", which stores 3 in preferences, and recreating the page, because recreating is when the wheels pick up the new theme's attributes. Other screens get similar attention in their own tests, for example header and timer text contrast on the bars in `LayoutManagerTest`. In the same test file, the preview check currently expects two children in the preview container, even though the comment says each redraw replaces the preview page. The expectation should be exactly one child, still at full page height. The redraw code itself probably needs to remove the old page before adding the new one, and I still need to check that.